The mosaic worker and its related classes in the widget package use clumsy generated-style names such as mosaicprocessor, localException, localMosaicCallback and paramString. These make the code harder to read and maintain. Rename them to short, descriptive names without changing any behavior.

AsyncMosaicProcess takes its MosaicProcessor through a parameter called mosaicprocessor. Its catch block holds the exception in localException and copies processor.callback into a final local called localMosaicCallback, so the anonymous Runnable posted to processor.handler can call onError with the exception's text. The logic is fine. Only the names get in the way, so I'm renaming rather than restructuring. The constructor argument becomes owner, the exception becomes e, and the captured local becomes callback. That local still has to stay final and be captured before posting, because the Runnable runs later on the handler. The null check on processor.callback, the log message and the early return all stay as they are.

The same cleanup applies elsewhere in the package. The parameters of MosaicCallback's onSuccess and onError get clearer names. So do the constructor arguments of MosaicFailureNotifier and MosaicSuccessNotifier and the parameters of AdjustModeListener. Renaming parameters and locals cannot change callers, so there is nothing to test beyond checking that the project compiles.